Blurring a bitmap with the helper's documented minimum radius does not work: the blur intrinsic accepts only radii above 0 and up to 25, so the smallest allowed setting fails instead of returning an image. The least radius should give back the picture unblurred, at the usual scaled size, so callers can use the full documented range without special-casing the bottom end.

Right now the blur method always calls scriptIntrinsicBlur.setRadius(getRadius()) and then forEach(output). ScriptIntrinsicBlur only takes 0 < radius <= 25, so a radius of 0, which is what the helper allows at the bottom of its range, gets rejected. I could clamp 0 up to some tiny positive value, but that would still blur a little, and the meaning of the least radius should be "no blur". So when getRadius() is not above 0, I skip the intrinsic entirely and copy tmpBitmap straight into the output allocation. The following output.copyTo(blurredBitmap) then works the same way on both paths. While I'm here, I'll make the input allocation USAGE_GRAPHICS_TEXTURE | USAGE_SCRIPT, because it is handed to setInput, and a script should be allowed to read it.

One edge case needs a check. The comment says the output is always ARGB_8888 whatever the input config, and copyFrom on an allocation probably wants a bitmap whose config matches. I still have to look at what tmpBitmap can be after scaling when the source is not ARGB_8888. The test should blur a 400×200 ARGB_8888 bitmap at the minimum radius and check that no exception is thrown. It should also check that the result comes back as 800×400, since the image is scaled first so its longer side reaches the 800 px default.